The present-sharing details view model refers to its RxJava callback type through a short, unclear import (`i.a.x0.g_2`) instead of the library's public consumer interface. This makes the code hard to read and keeps it tied to opaque names. It should use RxJava's standard `Consumer`, in line with the other activity view models, and behave exactly as it does now.

Both subscriptions in `PresentSharedDetailsViewModel`, the one in `fetchContentAmount` and the one in `loadDetails`, pass an anonymous `g_2<UIState<...>>` whose only method is `accept(state) throws Exception`. That is the shape of `io.reactivex.functions.Consumer`. So I can switch the import and the two anonymous class types to `Consumer` and leave the bodies alone: the success check in `fetchContentAmount`, and the publish-every-state-to-observers logic in `loadDetails`. Nothing here calls an observeOn scheduler, so there is no opaque scheduler expression to swap in this file, unlike `PresentListViewModel`.

The same renaming is going on across the sibling view models. The Glide target, Timber and the other Rx types each map to their public names, so this file should follow that pattern. I don't want to touch any logic here. I still need to check that no other `i.a.*` references remain in this class. The main thing to confirm is that it compiles against the RxJava 2 `Consumer` signature. After that, a quick check that `loadDetails` still pushes every state to observers should be enough.